Several job tests repeat the same loop that climbs from a view found on screen up to its list row, the item whose parent is an AdapterView. Job06RemindersTest even keeps its own private copy of it. This walk should live in one shared place so the tests stay consistent and easier to maintain.

Right now Job24LiveRoomTest walks up from the found view with a while loop until the parent is an AdapterView, then clicks that row. The same loop appears in Job26PregnancyTest and inside JobRun.tapRow. Job06RemindersTest has a private row(View) that does the walk and also asserts the view is non-null first. I'll move that helper into JobRun as a package-level static row(View), keeping its assertNotNull message. Then tapRow and the three tests can call it, and the AdapterView import can be dropped wherever it was only used for the loop.

In this test the explicit assertNotNull on the found row stays. The helper's own null check only repeats it, so nothing changes in what fails. One edge case: if the view is not inside an AdapterView, the walk still runs up to the root and ends in a cast failure, just as it does today. No new test is needed. The existing job tests already exercise the shared helper, and they should pass unchanged.